Several call-related Robolectric tests open with the same four setup lines: foreground the app, pause the choreographer with a 16 ms frame delay, and grant camera and microphone. The referral card test is one of them. This copying is fragile and drifts. The setup should live once, shared by every call test.

Today ReferralCardTest's busy-host test calls Device.foreground(). It then pauses ShadowChoreographer, sets its frame delay to 16 ms, and grants CAMERA and RECORD_AUDIO through shadowOf on the application. IncomingCallTest, VideoCallTest and OutgoingCallTest repeat the same four steps word for word. Only OutgoingCallTest carries the comment explaining why frames are paused: the call screens' animations never end. So the reason lives in one test while the others copy the code blindly. I'll move the sequence into a static helper on Device, readyForCalls(), because Device already owns foreground() and the other device-level setup. The explanation then goes into its javadoc once.

In this test the call becomes Device.readyForCalls(). The shadowOf, Manifest and ShadowChoreographer imports go unused and should be dropped. The Duration import stays; it probably still has other uses here, and that needs a check. Device needs the Manifest and ShadowChoreographer imports. The order of the calls must stay the same. No new test is needed: the existing call tests should pass unchanged, which shows the shared setup behaves as the copies did.